The status-name lookup in ShopDataUtil uses throwaway local names such as tempStr and i. These names say nothing about what the values hold. The same habit runs through the other data utility classes. Readers have to trace each variable to learn its meaning. The goal is names that describe what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

getShopStatusName returns an empty string for blank input. Otherwise it parses the code with Integer.parseInt, so non-numeric or space-padded codes throw NumberFormatException. It then switches on the result and maps 0–6, 8 and 9 to Chinese labels. Any code with no case, such as 7, negatives or values above 9, falls through and leaves the empty default. The result sits in tempStr and the parsed int in i. Neither name tells a reader it is a status name or a status code. I'll rename them to statusName and status.

I could restructure the method, for example with a map lookup or early returns per case. That would risk changing the exception and fall-through behaviour, which callers probably depend on. So this is strictly a rename, and the existing comments about parsing and unmatched codes stay accurate. The same clean-up applies to DataUtil, where the oddly named PlaceholderResolver parameter becomes template and the cell and temporary variables get descriptive names. It also applies to EventDataUtils, where the split arrays and pairs get descriptive names. Every use of each renamed local has to move with it, or the code won't compile. A test should pin down the behaviour that must not shift: each mapped code gives its label, 7 and out-of-range codes give "", blank input gives "", and "abc" still throws NumberFormatException.